The account-deletion confirm flow does not work against the settings delete-my-account view model. When the user approves the deletion popup, the action reaches for view model members and result APIs that the view model and its collaborators do not expose. The reason-toggle and confirm actions have the same mismatch. The approve action should read and write the view model's real loading, reason-text and checked-reason state, and call the correct repository and result APIs. Then the loading indicator, error display, analytics event and logout follow-up all behave as intended.

Right now `OnDeletePopupConfirmApproveClickedAction` sets `isLoadingState`, calls `analyticsTracker.deleteAccount()`, matches `Outcome.GenericError`, and calls `getAccountDeleteScheduledAt()`. For the analytics event it reads `confirmationTextState` and `checkedReasonsState`. None of these line up with `SettingsDeleteMyAccountViewModel`. Its state lives in `v_isLoading`, `v_confirmationText` and `checkedReasons`, and its collaborators are `myUserRepository`, `eventLogger`, `settingsRepository` and `deleteAccountRepository`. Those are all private, so an action class outside the view model can't reach them either way.

I'd rather keep the actions as separate classes that take the view model than fold the logic back into it. So I'm widening those members from private to internal so the actions in the module can use them directly. The public `isLoading` and `confirmationText` flows stay read-only for the UI. The request goes through `myUserRepository.fetchSettings()`, and I still need to confirm that this is the call that actually carries the deletion request. The error case matches `Outcome.Generic`, and the scheduled time is read as the `accountDeleteScheduledAt` property. `OnReasonClickedAction` needs the same rename, and so do the alert fields in `OnDeleteConfirmClickedAction`.

The existing behaviour stays as it is. An empty failure outcome gets the same logout follow-up as success. Blank reason text becomes null. The analytics event fires only when a deletion time exists, but logout runs either way. Loading is set before the request and cleared after the `when`. A test should check that loading goes true then false, that `Outcome.Generic` reaches `displayError`, and that a null scheduled time skips `track` but still invokes logout. It should also check that a tracked event carries null for whitespace-only text and the checked reason ids.